The email and Facebook login calls on StoreManager now take an extra leading boolean that tells them how the call was started. The sign-in screen still uses the old signatures, so it no longer builds. It needs to pass the value that keeps the current sign-in behaviour.

SignInActivity calls storeManager.loginWithEmail(email, password, listener) in the email path. In the Facebook path it calls storeManager.facebookLogin(listener). In both, onResult goes straight on to getProfileData. StoreManager's login methods now expect a boolean as their first argument, so both call sites have to supply one. This screen is the normal user-driven sign-in. Whatever extra work the new flag turns on, probably a follow-up step done from elsewhere in the app, does not belong here. So I pass false in both places and leave the listener chains as they are.

I match the flag's position exactly, before email and password and before the listener, and I don't add an overload that would hide the choice. Any other callers of these two methods need a look so each one passes a deliberate value. A test should check that signing in with email or Facebook from this screen still loads the profile data.